Two small spots in the transcription tool frame keep a local variable that is used only once, right on the next line. One is the document listener that pushes the field text to the result list. The other is the page counter border. Tidy them so each reads as a single expression, with no change in behaviour.

In the document listener's shared actionPerformed, the code reads transcriptionTextField.getText() into a local called text and then passes it straight to resultListPanel.updateTranscriptionText. In updatePageCounter, it reads resultListPanel.getPage() into page and then joins it into the TitledBorder title. Neither local is used anywhere else, and neither has a name that adds anything, so I inline both calls. I keep the explanatory comments as they are. There is no bug to fix here. The motive is readability.

Order of evaluation is the only thing to check. In each case the value is still computed once, at the same point, right before the call that uses it. So the field text still goes to the list on every insert, removal or attribute change. The border title still ends in "(Page N)" for the current page, and a new border is still built on each call. Nothing else has to change. An existing test of the page title text, or of the list being updated on a document change, should still pass unchanged.